The test-side type that stands for a node in the composed UI tree is named `UiNode` in `app.cache.db`. The project is moving to calling this type `LayoutNode`, and the test suites still refer to the old name. That covers the screens, home, sign-in, app-start, login and sidebar tests, plus the shared gate base class. All of them need to compile against the renamed type and behave exactly as before. The suites are how we check that screens render the right tags, text, focus wiring and click callbacks, so they must keep passing without any change to what they check.

The screen tests build a composition through `compose(...)`, take its `ComposeRoot.node`, and walk it. They call `find` by tag or text, read properties with `get` such as "focusRequester", "focusUp", "height" and "painter", read `text()`, and trigger `click()` or `change()`. Every local variable, helper return type and field holding such a node is declared as `UiNode`. Examples are `home(...)`, `content()`, `settingsBody().node`, and the dialog and panel lookups. The type is being renamed to `LayoutNode` in the same package, so every one of these declarations stops compiling.

The cause is the rename itself, not any change in behaviour. The tests rely only on the node's existing surface: `find`, `get`, `text`, `click`, `change`, `tag` and the `children` list. I assume all of these remain available under the new name, and it is worth confirming that they do. If any method were renamed along with the type, these tests would need more than a type swap.

I could keep a `UiNode` alias or a thin subclass so the tests need no edits. Java has no type aliases, though, and a subclass would not match what `ComposeRoot.node` or `find` return. Carrying the old name around would also leave two words for one concept. A straight rename across the test sources is simpler, and later readers see one consistent name.

The other files need the same treatment. `BehindTheGate` holds `tree` as a field, so it and its subclasses (`HomeTest`, `SignInTest`) change together, including their imports. `AppStartTest` has `behindTheGate()`. `LoginScreenTest` has the recursive `firstImage` helper and its loop over `node.children`. `SidebarTest` has its `sidebar(...)` helper and the logo child lookup. The `HomeTest` walker takes the node as a parameter. Any file that imports `app.cache.db.UiNode` must switch to `app.cache.db.LayoutNode`. Files in the same package or using wildcard imports may only need their declarations touched. I will search the whole test tree for leftover mentions so nothing is missed.

There are a few edge cases. Nullable lookups stay nullable: `assertNull(root.find(...))` for the missing crash-report items, the empty-hint case when it is not requested, and the `footer == null` and `line == null` checks. Nothing about null handling changes. Generic loops like `for (LayoutNode child : node.children)` depend on `children` being typed with the new name, which I expect but should check. The raw `List rows` parameter in `home(...)` stays raw; cleaning up generics is outside this task.

No new tests are needed, because the existing assertions are the specification. After the rename they should still pin down the same things. In the screens tests that includes the sidebar expiry badge text, item heights of 253F or 222F depending on row count, focus up/down/left wiring, the option picker and update dialog contents, the recorded `calls` order, and the account panel text. In the other suites it includes the sign-in error line and login field enabling. A clean compile plus the unchanged results across these suites is the check that the rename is purely mechanical.